The power armor has two abilities that no key can trigger today. One is the T-51 helmet's vision ability. The other is turning the armor's on-screen overlay on and off. Every other armor action has a key in the power armor category of the controls menu, but these two do not. A player wearing the T-51 set cannot activate its ability, and the HUD overlay cannot be hidden. Both need rebindable keys in the same category. Each should fire once on press, both on the client and through the server.

The key mappings class declares several static KeyMapping fields in the "key.categories.power_armor" category and registers each one through ClientRegistry.registerKeyBinding. It then handles them in a key input listener. Some keys, such as the rocket ones, keep press timestamps so the client can measure how long they were held. Others only react to a press. MISSILETOGGLEBUTTON is the pattern to follow: when the event's key matches and the action is 1, it sends its message to the server through PACKET_HANDLER and calls the message's static pressAction for the local player with (0, 0). The vision ability and the overlay toggle have no mapping at all, so nothing ever reaches them.

I am adding two mappings, MVISIONON and OVERLAY_TOGGLE. Their translation keys are "key.fallout_inspired_power_armor.mvisionon" and "key.fallout_inspired_power_armor.overlay_toggle", with default codes 71 and 79. Both go in the power armor category, and both are registered next to the others. Each handler branch runs only on action 1, sends the matching message to the server, and calls its pressAction on the client, exactly as the missile toggle does. Neither needs a hold duration, so neither gets a timestamp field. I also have to update the doc comment that lists the timestamp-less keys so it names all four.

I could have added release handling or a hold timer, as the exit or rocket keys use. These are toggles, though, and firing on release as well would undo the action straight away. Press-only is the right fit. I also considered merging both into one message with a mode argument. Keeping one message per key matches how every other binding in this class is wired.

The message classes MvisiononMessage and OverlayToggleMessage need to exist, with the constructor and static pressAction that the handler uses. They also have to register themselves on the channel during common setup, like the other messages. The lang file needs entries for the two translation keys. Whatever runs behind pressAction must check its own conditions. For example, the vision ability probably makes sense only with the T-51 helmet and chestplate on and enough Power.

For tests, the startup check should confirm that every KeyMapping field in this class is registered, so an unregistered new key fails it. A key input test should post a press of MVISIONON while the player wears the T-51 helmet and chestplate with Power set. It should then assert that the T-51 ability effect is applied and that Power has dropped. A similar press test for OVERLAY_TOGGLE should confirm that it reaches its procedure.